The data-binding mapper for this module, along with the binding classes it creates, is written against short, unclear type and method names. The mapper extends b_2, its methods are a, b and c, and the component parameter is typed c_2. Nobody reading or maintaining the layout-to-binding mapping can tell what these types are or which method does what. Comments even send readers to "the switch in b". The mapper and the binding constructors should use the androidx data-binding library's own mapper and component types and method names. Lookup behaviour must stay exactly the same.

Right now DataBinderMapperImpl extends b_2. It keeps a SparseIntArray, layoutIdToViewType, that maps layout ids to case numbers 1 to 45. 0 is never stored, because get returns 0 for an unknown key. The class overrides a(), which returns a one-element list holding the base-adapters mapper. It overrides b(c_2, View, int), which switches on the case number to build a binding. It also overrides c(c_2, View[], int), which returns null for a null or empty array, checks only the first view's tag, and throws RuntimeException("view must have a tag") when that tag is missing on a known layout. The behaviour is fine. The problem is only that the names say nothing.

From these signatures I read b_2 as the library's DataBinderMapper and c_2 as DataBindingComponent. I will extend DataBinderMapper directly and rename the overrides to collectDependencies and the two getDataBinder overloads. One takes a single View and one takes a View[]. Overloading on the second parameter is what the library's own API does, and it reads better than keeping b and c as separate names. I will keep @Override on each one. That way the compiler checks that each signature really matches the superclass instead of quietly adding a new method. I will drop the imports of the old types, and the comments that point to "b" need to name getDataBinder instead.

The mapper calls binding constructors, so every generated binding that takes b.k.c_2 has to take DataBindingComponent instead. That covers ServiceCardBindingImpl, ProfileEditBarBinding, ClientItemBinding, ConfirmDialogBinding, ToolbarBindingImpl, TimeLineBinding, AppointmentSlotBindingImpl, ServicesBinding2 and the others. Otherwise the calls inside the switch will not compile. Their calls to ViewDataBinding.k and the super constructors stay as they are, and so do the base binding classes. It still needs a check whether anything else in the project calls the mapper through a, b or c, or still refers to b_2 or c_2.

A test should pin down four things, using a known layout id and an unknown one. A known id with a tagged view gives the expected binding type. An unknown id gives null. A null or empty View[] gives null. A known id whose first view has no tag throws RuntimeException with "view must have a tag". collectDependencies should still return exactly one base-adapters mapper.